The top-up header view holder still refers to the old EldeLinUiItems item type and the BaseEldeLinViewHolder base. The other EldeLin holders are built on EldeLinItem and EldeLinViewHolder. The header should use the same types so it compiles and fits the shared adapter.

TopUpHeaderViewHolder declares its adapter as BaseRecyclerViewAdapter<EldeLinUiItems, out BaseEldeLinViewHolder> and extends BaseEldeLinViewHolder, and its no-op bind takes EldeLinUiItems. Holders like CoinPurchasedViewHolder and PurchasedCoinsViewHolder now bind EldeLinItem. So this header probably no longer matches the base class's abstract bind signature or the adapter that creates it. I'll switch the adapter parameter to BaseRecyclerViewAdapter<EldeLinItem, out EldeLinViewHolder>, extend EldeLinViewHolder, and make bind take EldeLinItem. The body stays empty, since the header has no per-item data.

I am keeping the typed adapter parameter rather than widening it to BaseRecyclerViewAdapter<*, *> the way the shop holders do. That only works if the EldeLinViewHolder constructor accepts a star-projected adapter, which still needs a look. The init block's click reporting with id 6 and VIEW_TYPE 0 stay as they are. The delegate that builds this holder needs checking so it passes a matching adapter. A test should pin that the header inflates in the EldeLin adapter and reports close clicks with id 6.